Editing a saved trip loses the fractional part of its idle-per-hour figure (progrev). A trip with 1.5 comes back from the editor and is saved as a whole number. The value should load and save unchanged, so that fuel figures stay correct after an edit.

The cause is in how Train fills itself from a cursor. The "progrev" case reads the column with getInt and passes the result to setIdleAnHour. The value is widened to a double, but the fraction is already gone by then. When the editor loads a trip and saves it, the truncated value is written back. The fix is to read that column with getDouble. Rounding on save, or changing the column type, would not help, because the loss happens on the read.

The existing test, editingTripMovesItsTotalsToTheNewMonth, already round-trips a trip through the editor. So I set progrev to 1.5 directly in train_list right after creating the trip. Then I tighten the final row count so both saved rows must still carry progrev = 1.5. If the value were truncated on load, that count would fail. Whether other double columns are read as ints elsewhere in Train probably deserves a separate look.